The survey screen in MphActivity can leave users stuck. If the survey response can't be parsed, or the completion string is malformed, nothing happens and the user never leaves the screen. Loading a bundled asset page overwrites the remembered survey URL. The unsubscribe view also keeps reloading the page it just finished loading. Every path should end cleanly: errors get reported, and a bad completion string still finishes the survey.

At present the main WebViewClient's onPageFinished stores every finished URL into MphActivity.this.url. That includes local pages under file:///android_asset/, so after a local error or help page the activity probably forgets the real survey URL it needs later. I'll skip storing URLs with that prefix. The unsubscribe client calls loadUrl(url) on the same URL whenever it contains "unregister", "areyousure" or "help". Each reload fires onPageFinished again, which looks like an endless reload loop. The reload only seems meant to force a redraw, so invalidate() does that without navigating.

In the response callback, a JSONException from handleSurveyResponse is only printed, so the caller sees nothing. I'll forward it to onError(resp, type) so the normal error path runs. In the completion parsing, splits[1] throws ArrayIndexOutOfBoundsException when there is no separator, and that isn't caught today. A bad integer is swallowed after only printing its stack trace. Both should set SurveyState.points to 0 and still call finishWithComplete. SurveyState.transactionId is then left as it was, which still needs a look. Tests should cover a malformed completion string, invalid JSON reaching onError, and asset URLs not changing the stored url.